Signing out from the app root runs its own inline steps instead of the shared sign-out routine, so the two paths can drift apart. Every sign-out should follow one sequence. The store's logged-in check should also read as a property at every call site.

Today signOutNow checks app.store.isLoggedIn(). While the session still exists, it calls Push.unregister and one more call, swallowing errors from both. It then always runs app.onLoggedOut() and updateVm.reset(), and finishes through the setTab, setLoginExpired and setForceLogin helpers. AppRoot's signOutAll skips all of this. It launches app.signOut() itself, then resets the updater, sets mainTab to "home", clears forcedLogout and sets forceLogin. I'll have it launch signOutNow(app, updater, mainTab, forcedLogout, forceLogin) so there is one sequence. The end state matches what it sets today, and the resets still run when already signed out.

The store check becomes a property, so every caller drops the parentheses: signOutNow, CallActionReceiver, AppGateCollector, SecurityState and PushService, where isForeground also becomes a property. The setter helpers only wrap MutableState, so I'll assign .value directly. Whether the helpers have other callers still needs a look. A test should check that a signed-out call still sets tab to "home", clears loginExpired and sets forceLogin, and that a failing unregister does not stop those resets.